The widget's alarm setup passes bare numbers for the repeat intervals and for the alarm type, so a reader cannot tell which alarm may wake the device. The button-reset loop also hard-codes the button count. These magic numbers are hard to read and easy to get out of step when something changes. Replace them with named values and keep the current behaviour exactly as it is.

Right now the enable path calls Utils.startAlarm for "ymb.action.CLOCK_UPDATE" with 1000 and type 1, and for "ymb.action.RECORD_AND_DOWNLOAD" with 60000 and type 0. Those type integers match AlarmManager.RTC and AlarmManager.RTC_WAKEUP. So the clock tick does not wake the device, and the record-and-download job does. I'll pass the framework constants instead of the literals. That makes the wake behaviour visible and leaves it unchanged. The intervals move to shared constants so there is one place to tune them. Those constants have to exist and keep the values 1000 and 60000, or the clock refresh and download cadence will quietly change. I'll check that before relying on them.

The button-highlight loop runs `i<5` over SELECTOR_VIEWS, BTN_VIEWS and BTN_TOP_VIEWS. The nearby comment already notes that crntBtn must be in 0..4 or the indexing throws. I'll bound the loop by BTN_NUM so the count is tied to one definition. BTN_NUM must equal the real length of those arrays, which I need to confirm. The category grid gets the same cleanup for its built-in app count of 9. Nothing here should change at runtime. A check should confirm both alarms are scheduled with the same types and intervals as before, and that all five buttons reset.